In MainMenuActivity, the character-decoding loop and the calls that follow it fetch cached reflective methods through a helper class whose name and method names say nothing about what they do. That makes this part of the activity hard to read and review. Anyone tracing it has to open the helper to learn that one call is a cache lookup and the other builds the method when the cache misses. I want these call sites to use a clearly named, purpose-describing lookup class. Behaviour must stay exactly the same: the same keys, the same fallback arguments and the same invoked results.

Right now each reflective call site in this part of MainMenuActivity follows one pattern. It calls getYouthNoPassMsg.RemoteActionCompatParcelizer with an integer key such as -542097982, 642238591 or -1938940564. If that returns null, it calls getYouthNoPassMsg.ResultReceiver with three computed ints or chars, a second key, a false flag, a name string and an array of parameter types. It then casts the result to Method and invokes it statically with an argument array. The two names tell a reader nothing, so each site reads as noise even though the logic is plain: a cached lookup with a resolve-on-miss fallback.

The problem is naming, not behaviour. I want the calls to read as what they are. guard.ReflectionCache, with get(int) for the lookup and resolve(...) for the fallback, states that directly. I'm not wrapping the get-then-resolve pair into one helper, even though every site repeats it. That would change the call structure and the order in which the fallback arguments are evaluated. Some of those arguments come from calls like SystemClock.currentThreadTimeMillis, ViewConfiguration getters, TextUtils.indexOf and AndroidCharacter.getMirror, and I'd rather keep each site's expressions exactly where they are. A straight rename of the target keeps every argument expression, every key and the null check untouched.

No other code file is part of this change, so I still need to confirm that guard.ReflectionCache already exists in the project. Its get must take an int and return Object. Its resolve must accept the same parameter list that getYouthNoPassMsg.ResultReceiver takes: int, char, int, int, boolean, String, Class[]. It must also share the same backing cache. Otherwise a method resolved under one name wouldn't be found under the other, and the null branch would run more often than before. It would be worse still if any other code keeps using the old helper with the same keys.

The import of o.getYouthNoPassMsg goes away, and guard.ReflectionCache replaces it in the import block. That means every remaining reference to getYouthNoPassMsg in this file has to be converted too, or the file won't compile. The loop call site and the keyChar site both use key -542097982. The two sites further down use 642238591 and -1938940564. I should search the rest of the file for any other use before I'm done. The fallback key arguments, 878308402, -844228209 and 1736952988, stay as they are, along with the Class arrays. decryptString stays as it is too; I leave its inputs and output alone.

Edge cases are narrow because control flow doesn't change. The InvocationTargetException handling around each invoke, the Character casts for decoded and width, and the argument array layout for the later calls, with args[0] and args[1] set to like and args[2] to width, all stay in place. The one real risk is a signature mismatch in resolve, for example if it takes a different type for the second char argument. Java would then pick a different overload or fail to compile. The compiler should catch that rather than runtime.

For testing, the file must compile with the old import gone. This code path should produce the same decoded characters and the same width values as before. Beyond that, a test should check that a first call with an empty cache goes through resolve, and that a second call with the same key returns the cached Method from get. That pins down that the new class shares the caching behaviour these sites rely on.